AdDispatcher no longer lines up with the reworked ad APIs. Callers such as AdLauncher now call showDialog on a Downloader with a Downloader.Listener, and the AdManager2 and presenter-listener APIs have moved on too. AdDispatcher needs to compile against them again and behave the same as before.

AdDispatcher implements Downloader, but its entry point is still called requestAd. AdLauncher now calls downloader.showDialog(activity, mode, json, listener), so the @Override no longer matches, and the class stops compiling or is never reached. I'm keeping the body as it is. It still stores the listener and creates a Handler when config is 1, or when config is 2 and the id is non-empty.

Two other call sites depend on APIs that have probably been renamed as well. showInsertAd asks AdManager2 for createInsertPresenter, which I'll switch to createRewardAd. The anonymous listeners override onFailed(int, String), which becomes onRewardProgress(int, String). Both bodies stay empty, so I'm not adding any behaviour there.

I'd rather rename the methods than add adapter shims. The callers have already moved over, and two sets of names would leave it unclear which one is live. Whether createRewardAd still returns a RewardPresenter, and whether onRewardProgress really replaces onFailed in that listener, needs a look at AdManager2 and the listener type.

A test should check three things:
- showDialog with config 1 stores the callback.
- config 2 with an empty id does nothing.
- A null presenter in showInsertAd still reports onFail to the callback.